Alerts and alarms on a concept cannot be added or removed through the data access tools, so nothing tells local listeners when one appears or disappears. We want both operations supported, each reporting its own add and remove event to listeners.

The constants interface numbers add operations in the 100s and removals in the 200s, with the same offset for each kind of object. The slots 107/108 and 207/208 sit empty between the remark and trash codes. I fill exactly those slots for alerts and alarms, so the pairing stays regular. Appending new numbers after the current last codes would break that pattern. I still need to check that no code uses these values as raw literals already.

AddTool and RemoveTool use the new codes through fireLocal only. These events are not sent as messages, so any code that switches on codes to build outgoing messages probably needs a look, to make sure it ignores them. Tests should pin the four values. They should also check that adding a duplicate fires nothing, and that a successful removal fires the matching remove code with the notification.